When the payment dialog opens collapsed with the wallet as the default channel, the default row shows "钱包" but not the wallet's balance. Users can't see how much they have without expanding the list. The collapsed row should show the available balance whenever the wallet is the chosen channel, and nothing otherwise. The job tests should confirm this.

PaymentDialog refreshes the wallet's entry in the channel adapter when the wallet bean arrives, both from the cached user and from the fetch. It never touches the collapsed default row, defPayment, so that row carries no balance. I plan to write the balance into defPayment's tv_balance at both of those update points. It should be set only when adapter.getSelectedChannel() is the wallet, and cleared otherwise, so another default channel never shows a stray amount. I still need to check that the default row's layout really has a tv_balance view.

The tests need adjusting too. In GroupBJobsTest, the wallet-balance check finds the row through row(...), which probably expects a list item. Here the "钱包" text sits in the default row, so I take its direct parent and assert that it contains "¥50.00". In payWithWallet, tapping the wallet row unconditionally would probably misbehave when the list is hidden. So I tap it only when payment.binding.linearLayout is shown. Otherwise the default row already means the wallet is chosen. A single tap on btnToPay should be enough to open WalletPwdDialog, and a double tap risks triggering payment twice.